The message edit field in the apply-message dialog should strip emoji, '|' and the full-width '｜'. Today a surrogate-pair emoji is only removed cleanly when both halves arrive together. A stray half can leak into the message text. Every half should be dropped, with simpler filter logic.

The filter loop in ApplyMessageEditActivity keeps a character only if FuncUtil.getIsEmoji rejects it and it is not '|' or '｜'. When a high surrogate is rejected, an extra branch looks ahead. If the next character is a low surrogate before end, it skips that character too. This only works when the pair sits whole inside start..end. A low surrogate at the start of the range, or one without its high half, gets through unless getIsEmoji already flags it on its own. The result is a broken character in the text.

I would rather put the rule in getIsEmoji: both surrogate halves count as emoji. The loop then needs no lookahead, and each character is judged alone. I still need to check that FuncUtil.getIsEmoji really returns true for both halves, and update it if not. One trade-off is that any supplementary character, not just emoji, will now be dropped.

Tests should cover these cases:
- A full emoji pair is removed completely.
- A lone low surrogate at the start of the range is removed.
- '|' and '｜' are still removed.
- Plain text passes through unchanged.